The shared base activity no longer lines up with the helpers it calls. The activity tracker, the touch-analysis manager and the handler helper now expose different method names, so the base class fails to build. Its lifecycle overrides and the handleMsg hook are also public, so a subclass that declares onCreate as protected, as the new group-creation screen does, is rejected as narrowing access. I want the base activity to build against the current helpers, keep its tracking, touch-analysis and message behaviour, and let subclasses use the standard protected lifecycle signatures.

Right now BaseFragmentActivity overrides onActivityResult, onCreate, onStart and onDestroy as public, and also makes its handleMsg hook public. Java forbids an override from narrowing access, so once these are public every subclass must repeat public. A subclass written the usual Android way, with protected void onCreate, fails to build. The new group-creation activity does exactly that. Existing subclasses that declare public onCreate, such as FaissResultActivity, still build after I narrow the base, because widening in an override is allowed. So making these protected, which matches FragmentActivity, is the smallest fix. onRestart stays public and I leave it alone.

The second problem is the collaborators. The tracker reached through getActivityTracker() is called with add(this) in onCreate and onRestart. The touch-analysis path in the dispatch method calls isInterceptingTouch, handleInterceptedTouch and recordTouch. removeMessage calls mHandlerHelper.removeMessages. All of these need to move to the names the helpers expose now: push, isEnabled with configureTouchedView, handleActivityTouch, and removeMessages2. I don't know why the last one has that name. I keep the calls in the same places so the control flow doesn't change. Only ACTION_UP goes to the manager. When the manager's check is true, the event goes to it and dispatch returns false. Otherwise the manager sees the touch and normal dispatch goes on, with its IndexOutOfBoundsException handling as before. The tracker push still happens after super.onCreate and again on restart, and the comment says onDestroy removes the activity.

I could instead leave the base public and make the new subclass use public. But that works against the platform signature and would force every future screen to copy an odd convention. Adding wrappers with the old method names on the helpers would also build, but it would keep two vocabularies alive. Moving the base class to the current API is cleaner.

A few edge cases still need checking. Narrowing handleMsg to protected breaks any caller outside the class hierarchy and package, so I still need to search for external handleMsg calls. The same goes for any outside code that calls onCreate or onStart on an activity directly. I also need to confirm that isEnabled means the same thing as the old intercept check. The comment above that branch still talks about intercepting. If the meaning differs, up events could be swallowed more often than before, so I should look at the manager.

For tests, a subclass with a protected onCreate should build and launch. I want to check that the tracker receives the activity on create and again on restart, and that removeMessage still cancels a pending message of that what. An ACTION_UP should return false when the analysis manager is enabled and otherwise reach the views, and other actions should never touch the manager.